Two classes in package unnamed still carry opaque names. One is `zp`, a checked exception that holds only a numeric code. The other is `zy`, an abstract base for scrollable views that keeps the focused point inside the viewport. The names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names, and the code that dispatches re-initialisation and cleanup by class name should keep working the same way.

ClassManager dispatches on runtime class-name strings. The "zp" branch calls `zp.staticClinitSuperClone()` and `zp.staticSuperCleaningRoutine()`, and the "zy" branch does the same on `zy`. I am renaming `zp` to CodedException and `zy` to ScrollableView, so the imports and these static calls must point at the new types. The string keys "zp" and "zy" stay as they are. Both classes still report themselves through `CalraRel.classLoaded("zp")` and `CalraRel.classLoaded("zy")`, and the key matching is exact. Renaming the keys would quietly break the lookup for whatever supplies those names. So only the call targets change, in both reinitClass and the cleanup dispatcher. The other branches stay unchanged.

Inside ScrollableView I also tidy the viewport update. It copies `dy` into `shiftY` and aliases `this` as a local `zy view`, then adjusts `view.viewport.y`. I replace that with `this.viewport.y += dy`. The behaviour is the same and the alias disappears, which also helps, because it names the old type. Other references to `zp` and `zy` elsewhere, such as subclasses, catch clauses and throws, still need a look. A test should check that dispatching "zp" and "zy" still reaches the renamed classes' static routines. It should also check that the viewport shift is unchanged for given focus and viewport positions, including the dx == 0 and dy == 0 case returning false.